The banners view model no longer compiles because two of its imports refer to types that have been renamed elsewhere. BannerViewState is now BannerState in the banners state package, and the failed-payment consumed use case is now FailedPaymentUseCase. The module should build again without the view model's behaviour changing.

The view model imports com.veltavo.banners.presentation.state.BannerViewState and GetFailedPaymentConsumedUseCase from the failed-payment use case package. Both types have been renamed upstream, to BannerState and FailedPaymentUseCase. I can't simply import the new BannerState by name, because the file already imports com.veltavo.compositions.banners.presentation.BannerState, and two imports with the same simple name would clash. Aliasing it back to BannerViewState removes that clash, and aliasing FailedPaymentUseCase to GetFailedPaymentConsumedUseCase means the class body, constructor and state types can stay exactly as written. The only edits are to the import lines.

The alternative is to rename every use inside the class. That is noisier and makes the two BannerState types harder to tell apart. I still need to confirm that FailedPaymentUseCase exposes the same invoke signature the view model calls. Other files that used the old names, probably the DI wiring and the tests for this view model, also need updating. Existing tests should keep passing unchanged, which shows the state mapping and the consumed-payment flow behave as before.